When the connection is re-established, a reader thread left over from the previous socket can still hit end-of-stream or an I/O error and tear down the new, healthy connection. A cached socket that has since closed also keeps later connects to the same endpoint from making a fresh one. Listeners that register or unregister while a state change is being delivered can crash the notification loop. Reconnects should be reliable: only the current connection's threads may end it, closed sockets should not block reconnecting, and listener changes during callbacks should be allowed.

Right now the read and write loops keep running while `reading`/`writing` is set and `isConnected()` holds. The read loop calls `disconnect()` directly in two places: when its local copy of `inputStream` is null, and when a read comes back with length 0. On an `IOException` it calls `disconnect()` only the first time per connection, gated by `readErrorReported`, which connect resets. None of these paths checks which connection the thread belongs to. After a reconnect the old reader, blocked on the old stream, wakes with an error or end-of-stream, so its `disconnect()` lands on whatever socket is current. If connect has already reset `readErrorReported`, the stale reader's error counts as the first one for the new connection and kills it.

The fix I want is thread identity. `readThread` and `writeThread` already record the current workers, so each loop also requires `Thread.currentThread()` to be its own thread, and the read loop's disconnects go through one synchronized helper. The helper returns early if the caller is no longer `readThread`, or if this is an error and one was already reported. Otherwise it marks the error and disconnects. Being synchronized means a stale reader that arrives mid-connect waits, and my understanding is that connect holds the same monitor, though I need to confirm that. Once connect has installed a new `readThread`, the stale reader sees it is not current and leaves. Adding a generation counter would also work, but the thread fields are already there and give the same answer with less state. The error log now prints on every `IOException` rather than only the first, which helps when tracing stale readers.

Since these fields are read and written across threads, `socket`, `reading`, `writing`, `readThread`, `writeThread`, `inputStream` and `outputStream` become volatile so loops see updates promptly. `listeners` becomes a `CopyOnWriteArrayList`, so `notifyConnectionState` iterates a snapshot and callbacks may add or remove listeners. The comment there currently warns against exactly that, so it has to be rewritten.

In connect, `socketCache` is keyed by `ip + "_" + port`, and any entry blocks the whole connect branch, even if that socket has been closed. I drop a closed cached socket before the `containsKey` check. When about to connect and a `socket` already exists, I call `disconnect(false)` first so the old streams and threads are torn down before replacement. I still need to check what the `false` argument controls in that overload. Inside the retry loop, the catch currently only prints the stack trace. Replacing `socket` with a fresh `Socket` there probably lets the next attempt, and the `socket.isConnected()` in the following log line, use a usable object instead of one left in a failed state.

Edge cases: a reader whose `inputStream` becomes null during disconnect must not trigger a second disconnect on the next connection. A writer from the old connection should exit its loop rather than keep draining `writeQueue` into a new stream. The error gate must still stop the current reader from disconnecting twice for repeated errors.

A test should reconnect while the old reader is blocked, then force an error on the old socket and assert the new connection stays up and no extra state change is notified. It should also close a cached socket and check that connecting to the same endpoint opens a new one, and have a listener unregister itself inside `onConnectionStateChanged` without an exception.